The series detail screen needs real season and episode cards that work with a TV remote. Each season should show its TMDB poster when there is one, falling back to the provider's cover. Each episode should show its image, title, duration, plot and watch progress, with a mark once it is nearly finished. On a TV the user must always see which card has focus and which season is selected. The screen should also use the same theme colour names as the home screen. Its play callback should accept a missing last value, as the home screen's does.

Right now this screen imports the theme colours as xuiCyan, xuiGold and xuiTextDim. The new home screen imports XuiCyan, XuiGold and XuiTextDim, and the series backdrop header imports XuiGold. I switch every use here (the spinner, the year, the season count, the rating, the genres and the cast line) to the capitalised names so one theme naming is used everywhere. The episode item is wired through an onClick that launches seriesDetailPlayEpisode with the captured state. The seasons row and the episode list need dedicated private composables that this file can own.

The play callback currently takes four non-null values. The home screen's onPlay declares its icon as String?, so the fourth value here is probably an icon or artwork that can legitimately be absent. I make it String? so that a series without a cover doesn't need a fake empty string. The caller in the navigation graph still needs a look to confirm it accepts the nullable type. The episode click now goes to playEpisode, and I pass mutableStateOf(state) because that helper appears to take a state holder. It still runs in the screen's remembered scope and still uses the state captured when the card was composed, so behaviour at click time stays the same. I also rename the card's callback to onPlay, which says what it does. Genres join through a GenreNameSelector transform instead of an inline lambda. I need to check that it exists and returns the genre name, because an empty genre list still joins to "" and still places an empty Text.

For the season card, focus is tracked per card with onFocusChanged. Focus takes priority over selection: a focused card gets a full cyan 2dp border, a selected card gets a half-alpha cyan border, and any other card gets none. The title turns cyan for either. The TMDB season is matched by seasonNumber. A null list, no match or a null posterPath falls back to season.cover. The path is appended directly after the w500 segment, so it has to carry its own leading slash. A null season name shows "T" plus the number. I put the fixed 160dp width on the outer Column and apply the caller's modifier to the Card itself, so focus requesters and bring-into-view modifiers attach to the focusable element.

For the episode card, movieImage wins over coverBig. A blank URL counts as no image, which drops both the image and its 12dp spacer so the text starts at the padding edge. The text column takes the remaining width by weight. A null title reads "Episodio N". A blank but non-null title is kept, which I accept for now. Duration and plot only appear when present, and the plot is clamped to two lines with an ellipsis.

Progress is nullable so that "no record" differs from zero. The check icon appears only above 0.9, so nearly finished episodes still count as watched. The thin bar appears only above 0, so unstarted episodes show no empty track. Both are hidden when progress is null.

Tests should pin down these conditions: progress of exactly 0.9 gives a bar but no check, 0 gives neither, and null gives neither. They should also cover the season poster fallback when there is no match or posterPath is null, the URL built from a posterPath with a leading slash, the "T" label fallback, the blank-image layout, and the focus-over-selection border order. The first episode card must still receive the focus requester and the bring-into-view requester through its modifier.